The filter popup crashes in two situations. Tapping the confirm button with no filter callback registered crashes it. Tapping the reset action with no callback, or with an empty grade list, also crashes it. Both actions should instead do whatever still makes sense: dismiss the popup, or clear the selections. Neither should crash.

Today the R.id.sure branch calls filterItemClick.finish(grade) unconditionally before dismiss(). If no listener has been set, that throws a NullPointerException and the popup never closes. The reset branch has the same problem. It unchecks every RadioButton and then calls radioButtons.get(0).setChecked(true), which throws IndexOutOfBoundsException when the list is empty. It then calls filterItemClick.clearAll() without a null check. The existing comment already admits the get(0) hazard.

I'll guard each listener call with a null check and guard the first-button selection with an isEmpty() check. The rest of each action still runs: dismiss() always happens on confirm, and the uncheck loop still runs on reset. I'm not requiring a listener in the constructor, because that would push changes onto callers. Tests should cover three cases. With a null listener, confirm dismisses without throwing. With an empty grade list, reset does not throw. With a listener present, finish and clearAll are still invoked.